The delete-result toasts in OperationTask pass a bare 0 as the duration. That hides the intent and makes readers look up what 0 means. The same magic number shows up in other toast calls, such as the form-error toast in SaveFormClickListener. These calls should state their duration by its named meaning, so the code reads clearly and stays consistent. User-visible behavior must not change.

OperationTask shows toasts in its onPostExecute paths. One says the delete succeeded, one says the delete failed, and one reports a failure to delete pictures. A successful picture delete stays silent. Every call passes the literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so the toasts already show briefly, and the only problem is how the code reads. SaveFormClickListener has the same pattern and carries a comment to explain that 0 means short. That comment is a sign the literal confuses readers.

I'll swap each 0 for Toast.LENGTH_SHORT instead of switching to LENGTH_LONG. The goal is to keep behavior exactly as it is while making intent explicit. The success path still finishes this activity and RenraNexActivity.callerActivity, and the exception logging stays as it is. The constant makes the explanatory comment in SaveFormClickListener unnecessary, so it goes too. Other toast calls across the project probably still pass 0 and need a look. A test could check that each delete outcome still shows its message with the short duration.